The time-field ordering this tag produces (hour, minutes, AM/PM layout) can disagree with how the forms prefill and validate time input. That happens when the user's saved locale preference differs from the session's locale. The layout should follow the same locale the forms use, so entered times parse correctly.

Right now FormatTimeOrderTag gets the User from the request and takes the locale from LocaleUtil.getLocale(user.getLocalePreference()). It falls back to JspUtil.getLocale(request) only when that returns null. It then asks facade.getLocaleStoreInstance(locale) for the order list that drives the FormatOrderTag iteration. The forms, though, prefill and validate the hour and AM/PM with the session's locale. A user whose preference is, say, a 24-hour locale can therefore see a 12-hour session form laid out in the wrong order, or the reverse. The same mismatch probably occurs when the browser language is unsupported and the session drops to the default locale while the stored preference stays unchanged.

The fix is to read the locale only from JspUtil.getLocale(request). I'm not patching the fallback, because the preference should not win here at all. That leaves the User and LocaleUtil imports unused, so they go, and the comment gets rewritten to explain why the session locale is the one that matters. I still need to confirm that JspUtil.getLocale never returns null in this path.

A test should set a user preference that differs from the session locale and check that the produced order matches the session locale's store. It should also cover an unsupported browser language, where the order should come from the default locale.